The doc comments in the SharedPreferences helper class overstate what the code does. The class comment claims every public accessor calls init() first, and the comment on the default current-CIC id says it is stored when none is chosen. They should describe the actual behaviour so callers are not misled.

The class comment says every public accessor calls init() first because the generic methods read APP_PREFS, which stays null until init runs. As far as I can tell, the generic setParameter and getParameter methods are themselves reachable from outside and do not call init. They rely on whoever calls them having done so. So "every public accessor" is too broad. The accurate claim is that the named accessors call init, and the reason is that they then go through setParameter and getParameter. I will name those two so a reader knows which methods carry the precondition.

The comment on DEFAULT_CURRENT_CIC says the value -1 is stored when no CIC has been chosen. In fact it is probably only the fallback used when reading while nothing has been stored, and nothing writes it. The part about getCurrentCIC looking up id -1 and getting null still holds, so I keep it.

This is a comment-only change, so no behaviour changes and no test is needed. I should still check the method bodies to confirm that setParameter and getParameter really skip init.